In the `case 1` branch of `DependencyFactory`, the `WorkContext` taken from `secondProvider` is held in a local named `isUnlimited`. That name reads like a boolean flag, not a work context, which misleads anyone reading or debugging the construction of `ContextBoundService`. The local should be named for what it holds. Behaviour must not change.

Right now `case 1` does the following. It casts `contextProvider.value` to `Context`. It reads a boolean from `firstProvider` and a `WorkContext` from `secondProvider`. It then calls `getClass()` on the context and on the work context as null checks. As the existing comment says, those checks run only after both providers have been called. Finally it builds `ContextBoundService(context, booleanValue, ...)`. The variable that holds the `WorkContext` is called `isUnlimited`, so it looks like a flag. It also sits right next to `booleanValue`, which makes it easy to mix up the second and third constructor arguments. This looks like part of a wider pass that renames locals to match their types or the fields they come from.

I'll rename the local to `workContext` in all three places: the declaration, the `getClass()` null check, and the constructor argument. I'm keeping the order of the provider calls and the null checks exactly as they are, because the comment documents that order. Moving the checks would change which provider gets invoked before a null surfaces. The `default` branch stays as it is. Since nothing observable changes, there is no new test to write. Existing tests that construct `ContextBoundService` through this factory should pass unchanged.